When an equalizer scheme that comes before the currently selected one is deleted, the selection quietly moves to a different scheme. The same scheme should stay selected after removing an earlier one, so the user's active equalizer settings don't change without warning.

In removeScheme, after taking out the entry at num, currentSchemeNum is only decremented when num equals the current index. Removing an earlier entry shifts every later scheme down by one. The index stays put, so it now points at the scheme that used to follow the current one. Widening the condition to num <= currentSchemeNum fixes that. For num below current, the decrement keeps the same object selected. For num equal to current, behaviour is unchanged: the previous scheme becomes current, and index 0 drops to -1, which correctCurrentSchemeNum clamps back to 0. Removals after the current index need no adjustment. The guards for out-of-range num and for the last remaining scheme stay as they are.

The equalizer test should capture the current scheme, remove an earlier index, and assert with assertSame that the same object is still current. Its later expectations on scheme count and on the index after addScheme each drop by one, because one more scheme is now removed.